The picture-grid test in PicturesTest says it checks that tapping a picture marks it and opens the crop screen. It never taps anything. It calls performClick straight on the views, which skips touch dispatch, layout and hit-testing. A picture covered by another view, or placed off-screen, would still pass. The test should act like a real finger on the window, on a phone-sized screen, so that it catches broken touch handling.

Right now the test builds AppSetWallpaper and checks that the StaggeredGridLayoutManager has two spans. It then takes the itemView of adapter position 1 and calls performClick on it, idling the main looper, and later calls performClick on set_wp_button. performClick runs the click listener no matter where the view sits or whether anything would ever deliver a touch to it. So the assertions on isSelected and on the started CropImageActivity intent only prove that the listener works, not that a user can reach it. I want a real tap instead. That means an ACTION_DOWN and ACTION_UP at the view's centre, dispatched through the window's decor view, followed by idling the looper long enough for the click to post. The same need shows up in SettingsTest, so I share one tap helper from there and do not write a second one here. That also lets me drop the Looper and View imports.

Hit-testing only means something if the layout has a real size. So I pin the test with @Config qualifiers "w360dp-h640dp-xxhdpi", the same as SettingsTest. The two-span assertion and the position of item 1 then rest on a fixed phone size, not on Robolectric's default. The set_wp_button tap is a useful edge case: if the button falls outside the window or under the grid, the crop intent assertion fails, and that is what the test should pin down. The assertions themselves stay as they are: item 1 is selected, CropImageActivity starts, and itemID is 1.